The static binding helper class in com.tm.face.ui.bind, XINJIArabGushBarometryAdapter, has a name that says nothing about what it does. It holds the VIP-related binding helpers. It should get a descriptive name so that readers of the many binding implementations can tell what they call.

The class's own doc comment describes it as static binding helpers. Each helper maps an int or boolean to a resource, color or visibility, for example AA_VipView, AA_VipStar, AA_VipBG, AA_MyVipImgView and AA_ArrowAnim. The name XINJIArabGushBarometryAdapter is unclear and describes none of this. I am renaming the class to XINJIVipBindingAdapter, which sits beside the existing XINJIBindingAdapter. I am not splitting it or moving methods around. Every helper keeps its signature and behavior, so a pure rename is the smallest safe step.

Every binding implementation calls these helpers through the fully qualified class name. That includes the my-vip screen, where one vipStyle drives two text colors and the title image, plus the open-vip, requirement, media, settings and address bindings, and probably more. Each of those call sites has to switch to the new name. I also need to grep for leftover references, including any layout or generated sources. A clean build is the real test. Existing binding behavior should be unchanged, with the same views updated under the same dirty flags.